The per-frame check interface in the bridge package, its method, and the abstract task method are named with unreadable identifiers such as ij_2 and single odd glyphs. That makes the frame-scheduling code hard to read and maintain. The types and methods need descriptive names, with behaviour left exactly as it is.

TrackerTask extends il_2 and overrides the task's abstract method. When tracker.scheduled is set, it copies tracker.pending into a new HashSet and posts a CallbackTask2 for each check through tracker.handler. It then lazily creates a single FrameTicker and reuses it. The check type is ij_2, whose only method is a glyph, and the overridden method is a glyph too. None of those names says anything. I am renaming the interface to FrameCheck with onFrame(), because FrameScheduler runs it on every frame. I am renaming il_2's method to perform(), since every subclass runs it as a task.

This is a pure rename, so the loop over a copy and the ticker reuse stay exactly as they are. Everything that touches these names has to be updated together: the interface file, il_2 itself, AddTask, DeferredCallbackTask, and probably CallbackTask2 and FrameScheduler. A successful compile is the main check. A test should confirm that each pending check's onFrame still runs once per frame.